The table-column setup in the cost-center, discount and póliza controllers builds columns from a raw `ColumnBuilder`. The compiler checks nothing about the row type inside the getters and emits raw-type/unchecked warnings. Column code should be type-checked against the row object and show the value type, so mistakes surface at compile time.

Each column here is created with a raw `new ColumnBuilder("…")`. The getter lambdas, such as `x.getPorcentaje()` and `x.getIdCentro()`, therefore have no declared parameter type for the compiler to check. The same raw pattern repeats across several controllers: the SAT and proveedor cost-center ones, `DescuentoProveedorController`, `PolizaDetailController` and `PolizasController`.

The fix I'm choosing is to supply explicit type arguments on each constructor call. Here that is `ColumnBuilder<ClaveSATCentroCostoTO, String>`, since every getter returns a string or a formatted number. I'm leaving the declared `TableColumn` fields and locals raw for now. Typing them too would spread into how the table adds columns, and that still needs a look. Behaviour should not change at all: the blank-cell fallbacks for a missing id or a non-positive percentage stay exactly as they are. The `==` id comparisons are also untouched. Verification is mainly a clean compile with fewer unchecked warnings, plus a quick check that the column cells still render as before.